LoginSetEmailActivity no longer builds against the shared holder layout and the current activity helpers. Its fragment container reference and its status-bar and window setup calls don't match what the other login and account screens now use. The screen has to compile and host its fragment as before.

Right now onCreate calls updateStatusBarAppearance(this) and makeWindowTransparent(this), passing the activity explicitly. showFragment replaces into binding.fragmentContainer. These helpers now work as receiver-style calls on the activity, so the explicit argument no longer fits. The container id in the generated binding is probably now layoutHolder, the name the other holder-based activities use, so fragmentContainer no longer resolves. LoginFirstPinActivity and RegisterBiometricActivity are getting the same adjustments, and LoginPinActivity the same container rename. I'll match them rather than add a local wrapper or rename the view back, because a one-off naming would drift again.

The replace semantics and the order stay unchanged. setContentView runs before the transaction, and replace still keeps a single fragment even after restoration. I still need to confirm that the layout this binding inflates really exposes layoutHolder. A test should check that launching the activity shows LoginSetEmailFragment inside that container, and that recreation leaves exactly one fragment there.